The permission helpers in Utils decide whether to grant, revoke, or grant-in-foreground runtime permissions by comparing the requested mode against bare integers 0, 1 and 4. AppInfoData does the same for fine-location status. Readers have to know from memory that these numbers are app-op modes. That makes the code hard to review and easy to get wrong when someone adds or edits a branch. I'd like these checks to state plainly which app-op mode each branch handles. The behaviour of every grant, revoke and flag update must stay exactly as it is today.

The location-style helpers in this class take a targetMode and branch three ways. For 0, they call grantRuntimePermission on each entry in perms and on the first background permission. For 1, they revoke those permissions and call updatePermissionFlags to set FLAG_PERMISSION_USER_SET and FLAG_PERMISSION_USER_FIXED. For 4, they take a foreground-grant path. The activity-recognition helper uses the same pattern for 0 and 1, then has a further branch for 10. None of these numbers carries a name, so a reader has to know that targetMode holds an app-op mode and recall which mode each value stands for.

The numbers are the public AppOpsManager mode constants. MODE_ALLOWED is 0, MODE_IGNORED is 1 and MODE_FOREGROUND is 4. The callers presumably pass modes from the app-op layer straight through, so comparing against the named constants keeps every branch's behaviour the same and makes the intent plain. AppInfoData.setFineLocationStatus has the same habit: it checks `mode == 0 || mode == 4`. I want both files to speak the same vocabulary, so that a location mode means the same thing wherever it is tested.

I could wrap the mode in a local enum or a switch over a helper type. That would add a translation layer between the app-op values the platform hands us and the branches here, and a second place that could drift. Using the framework's own constants is the smallest step and matches what the values actually are. It also leaves the if/else-if structure, the log messages and the flag arguments untouched, which keeps the risk low.

The branch for 10 in the activity-recognition helper I leave as it is. I'm not certain which named constant, if any, it corresponds to. Guessing a name there would risk changing meaning rather than just labelling it, so it stays a literal for now and can be looked at separately.

Both files need AppOpsManager in scope. I still need to check whether the import is already present in Utils and in AppInfoData and add it where it is missing. I should also search the rest of the project for other places that compare a mode against bare 0, 1 or 4. That way the convention is consistent, although I only change the ones I can confirm are app-op modes. Nothing about the method signatures or the values callers pass changes. Because Java inlines these static final ints, the compiled comparisons should be identical.

A test should pin down that behaviour is preserved. Calling each location-style helper with MODE_ALLOWED should still grant every permission in perms plus the first background permission. MODE_IGNORED should still revoke them and set USER_SET and USER_FIXED through updatePermissionFlags. MODE_FOREGROUND should still take the foreground path. For setFineLocationStatus, MODE_ALLOWED and MODE_FOREGROUND should update the stored status, and other modes such as MODE_IGNORED should leave it alone. An unrelated mode value should fall through every branch without touching the package manager.